The order tests are named after internal journey codes. The class comment reads "J11 (order lists), J12 (...)" and the methods have names such as j11EndingAClassMovesItToEvaluation. Anyone who does not know that numbering cannot tell what a test covers from its name or from a failure report. The tests should describe the behaviour they check in plain words, with no opaque codes.

OrdersTest carries four tests, each with a J-number prefix: j11, j12, j13 and j16. The class Javadoc maps those numbers to areas: order lists, order detail and change of class time, refund, and viewing evaluations. The rest of each method name already says what the test checks, for example EndingAClassMovesItToEvaluation or RefundForAClassToCome. So the prefix only ties the test to an outside numbering. It means nothing in a failure report and gets stale if that numbering changes. I drop the prefix and lower-case the first letter, which gives endingAClassMovesItToEvaluation and the like. I also rewrite the Javadoc to list the same areas in prose without the codes. I considered keeping the codes only in the comment as a cross-reference, but that keeps the same opaque dependency, so I leave them out.

The test bodies stay as they are: openOrders, page, item, awaitRow and the assertions. This is a rename only, and JUnit finds tests by @Test, not by name, so nothing else in this class depends on the names. Other test classes probably use the same J-prefix convention, and I should update them the same way so the suite stays consistent. I also need to check whether any build config, CI filter or documentation selects tests by these method names. Running the class afterwards should show the same four tests passing under their new names.